Limiting the rows of an Oracle query does not produce working SQL, because Oracle has no LIMIT clause. Paged queries against Oracle should return at most the requested number of rows. A limit of 0 should leave the query untouched.

Oracle needs the row limit expressed another way. The caller asks the helper twice through appendLimit: once before the query text with atBeginning true, and once after it with atBeginning false. So I need a small piece that emits `SELECT * FROM (` for the first call and `) WHERE ROWNUM <= n` for the second. I wrap the whole query rather than adding a ROWNUM condition to it. Oracle assigns ROWNUM before ORDER BY, so an inner filter would cut rows before sorting. Wrapping also avoids parsing the user's WHERE clause. I build it with DdlBuilder keyword, symbol, space and literal calls so it formats like the rest of the generated SQL. The helper does not handle the offset.

The limit-0 case must skip both halves together, or the output gets an unbalanced parenthesis. That check belongs in appendLimit, which I still need to wire up. A test should pin the exact string `SELECT * FROM (SELECT 1 FROM DUAL) WHERE ROWNUM <= 5` for a limit of 5, and the unchanged query for a limit of 0.